Several recycler view models, MyFollowedViewModel among them, pass a bare -1 as the list height and as the width of the "no more" footer text. The intent is full-size layout, but the raw number hides that. The size values should state their meaning clearly so later readers do not misread or copy an unexplained magic number.

In MyFollowedViewModel, initRecyclerViewModel builds a staggered grid RecyclerViewModel and calls setViewHeight(-1). generateTextVModel builds the "no more" TextViewModel with width(-1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both calls almost certainly mean "fill the parent". The literal works, but it reads like a sentinel or an error code. Swapping in the named constant keeps the same value and makes the intent explicit. Behaviour stays identical, because the constant's value is what is already passed today.

The same pattern appears in MyPraiseViewModel, MyAttentionViewModel, ChooseSellerVModel, PageMyCollectionViewModel, PageMyPostViewModel and PageUserPostViewModel, so I am updating all of them together. Each file needs android.view.ViewGroup imported. For this file I need to check whether that import already exists. I would rather not add a project-level constant, since the framework's own name is the one readers expect. No new test is needed; a layout check that the list still fills its parent is enough.